The example mod registers its main class on the Forge event bus even though it probably listens to nothing there; its only listener, for creative tab contents, belongs on the mod bus. This may trigger a loader warning or error at startup and misleads anyone copying the example. The main class should only be registered where it actually listens.

Right now the ExampleMod constructor takes the mod event bus from the context, registers ITEMS and CREATIVE_MODE_TABS on it, and then also calls MinecraftForge.EVENT_BUS.register(this). The comment right after says BuildCreativeModeTabContentsEvent is posted on the mod bus, so that listener goes there and not on the Forge bus. That leaves the Forge-bus registration with probably no @SubscribeEvent methods to find. Depending on the Forge version, registering an object with no subscribers may be rejected or flagged, and either way it teaches the wrong pattern. Before I drop the call I still need to check that nothing else in the class relies on the Forge bus.

The fix is to remove that registration and the MinecraftForge import, which then has no use. Moving a listener over to justify the call makes no sense, since the tab event really is a mod-bus event. A test should check that the mod loads without a bus-registration complaint and that the items still show up in their creative tab.